Offline video downloads misbehave in three ways. When a video has two or three download links, only the last link is saved and the earlier link columns stay empty, so the offline record is incomplete. The progress update can divide by zero when the total size is not yet known. A download error that carries no connection exception crashes the error handler before anything is logged or retried. Saving one video's record also seems to close the shared database, which can break later saves. Downloads should record every link, report progress without crashing, and handle any kind of error.

The method that saves a video into OfflineVideoData writes at most one link column, and it picks that column from the exact size of getVideoDetails(). A list of one fills FistLink. A list of two fills only SecondLink. A list of three fills only ThirdLink. Any other size writes no link at all. So a video with three qualities loses its first two URLs. I am changing the size checks from == to >= so that each column is written whenever the list has an entry at that index. With this, a list longer than three still fills all three columns. The column name FistLink looks like a typo, but it is the stored schema name, so I leave it alone.

The same method ends by closing sqLiteDatabase and databaseHelper inside the try block. The helper is probably held by the adapter and reused for later saves, so closing it after one write can break the next one. I am removing those two close calls. Whether the helper should be closed at some point in the adapter's lifecycle still needs a look. I am not adding a close anywhere else in this change.

In the progress listener, the percent is computed as currentBytes * 100 / totalBytes. These are longs, so a totalBytes of 0 throws ArithmeticException rather than giving NaN. That can happen when the server does not send a length, or on the first callback. I am guarding it so the percent is 0 when totalBytes is not positive. The existing comment about multiplying before dividing still holds. The call to formatSizeRatio also receives totalBytes, so it probably needs a check for how it handles a zero total.

In DownloadCallback3.onError, both the log message and the retry test call error.getConnectionException().getMessage() directly. A server error, and perhaps other kinds, arrives without a connection exception, so the handler throws a NullPointerException before the log is sent. For the log, I write null when there is no exception. For the retry test, I wrap the four transient-message checks so they run only when both the exception and its message are non-null. Otherwise the error falls through to the non-retry path. I am keeping the same four message strings and the same equalsIgnoreCase and contains semantics, and the retry set stays unchanged.

Tests should cover the following. Saving a video with one, two and three details fills exactly the expected columns. Two consecutive saves through the same adapter both succeed now that the database is no longer closed. A progress callback with totalBytes 0 shows 0 % instead of crashing. An error with a null connection exception, and one with a null message, is logged and does not retry. An error whose message is "timeout" still triggers the reconnect path.